The suspend block that saves one doctor settings row does not build against the libraries the project uses. Its imports point at packages that do not hold the Kotlin coroutine, function and Unit types. Its calls on Sentry, the span and the Room database use short names such as d(), b(), c(), q() and k() that match no public API. It also builds a separate settings row type that the DAO probably no longer expects. I want this class to compile against the real Kotlin, kotlinx.coroutines, Sentry and Room APIs. It must keep saving the same row inside a traced transaction.

Today the block checks the prior result and takes the settings DAO from the repository. It copies the account persistence id and the nine notification switches from DoctorAppSettings into a Settings2 object. It then opens a Sentry child span under "db.sql.room" and wraps the insert in a transaction. The intent is clear, but little of it resolves. SuspendLambda, Function2, CoroutineScope and Unit are imported from packages like coroutines, functions, concurrency and lang, which are not where those types live. Function2 is also used raw. The span and database calls go through one-letter methods whose meaning is unclear. I can only pair them with the real API by where they sit in the usual Room-plus-Sentry pattern.

The fix is to use the real names throughout. That means kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 typed as Function2<Object, Object, Object>, kotlinx.coroutines.CoroutineScope and kotlin.Unit. On the Sentry side that is Sentry.getSpan(), setStatus(SpanStatus.OK) and finish(). For the database it is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, in that order. For the row I could keep building a Settings2 by hand, copying ten fields in constructor order. Instead I'll pass the DoctorAppSettings straight to insertionAdapter.insert and drop the Settings2 import. The comment above the copy already says the row is the account id plus those nine switches, so a field-by-field copy is a place where argument order can slip. This only works if the adapter on SecondaryDaoHolder is called insertionAdapter and accepts DoctorAppSettings. That holder still needs a look and probably needs the matching rename. The sibling suspend blocks in this package probably get the same typed Function2 cleanup.

The control flow must stay exactly as it is. When there is no active span, startChild stays null and both span calls are skipped. When the insert throws, setTransactionSuccessful and the OK status are never reached. The finally block still ends the transaction and finishes the span, and the exception propagates. On success the block returns Unit.INSTANCE after the status is set and after the finally runs.

A test should pin both paths with a fake DAO and a mocked span. On success, insert receives the given DoctorAppSettings instance and the transaction is marked successful then ended. The span gets OK and is finished, and Unit comes back. On a throwing insert there is no successful mark and no status, but endTransaction and finish still run and the exception surfaces. A case with no current span should insert normally without touching Sentry.